When the server refuses a billing setup request, for example because the revision is stale, the card keeps retrying the same stored request. Every later tap is refused again, and the user is stuck. After such a refusal, the next tap should build a fresh request.

Today the BillingCard tap handler reads "setup-intent-$owner" from preferences and reuses it when present, operation_id included. That stored intent only goes away when checkPayment sees a terminal status. When the server refuses the request with a client error, no setup was ever created, so no terminal status arrives. The stale request stays stored, and every retry replays it into the same refusal.

In the catch block I will remove the stored intent when the exception is an ApiFailure with a status in 400..499, then show the error as before. CancellationException is still rethrown first. Other failures, such as network errors and 5xx, keep the stored intent, because the server may have acted on the request and reusing its operation_id avoids a duplicate. I use commit() so the removal is done before the next tap reads the value. I will update the comment to match. A test should check that a 4xx failure clears the key and a 5xx or network failure keeps it.